The specific-times adapter, which shows one row per weekday with an enable checkbox and start and end times, is hard to read and review. Its locals and parameters have meaningless names such as i, i2, str, bool, d0Var and numbered copies like appCompatTextView2 and replyRule3, along with redundant aliases and throwaway temporaries. This makes it easy to misread which value is an hour, a minute, a position or a stored time. I want the code to read clearly and to say what each value means, with no change at all to what the screen does.

Right now the adapter works, but the names hide its intent. In showTimePicker the default hour and minute are called i and i2, the stored "HH:MM" string is str, and the split result is x. There is also a needless copy, appCompatTextView2, of the parameter it was copied from. In onBindViewHolder the holder is copied into d0Var2 before the cast. tvDay is read into two separate locals, appCompatTextView and appCompatTextView2, and one is used for the context while the other gets the text. Each switch case stores the looked-up day name in a temporary like string3 and then copies it into str. onTimeSet takes hour and minute as i and i2 and builds sb2. None of this is wrong, but a reader has to trace every name to learn what it holds.

The fix I want is a rename-only pass with small simplifications that cannot change behaviour. I will use names like hour, minute, storedTime, parts and hasTime in showTimePicker, and timeView for its parameter. In onBindViewHolder I will use holder and position, keep a single dayView for tvDay, and have each case assign dayName directly. The rest becomes dayEnabled, dayCheckBox, startTimeView, endTimeView and enableBox. onCreateViewHolder gets parent, viewType and view, and onTimeSet gets hourOfDay, minute, hourText, minuteText and time. In the view holder constructor the checkbox local becomes enableBox.

I also considered restructuring the logic, for example merging the repeated start and end branches into one helper, or replacing the StringBuilder code in onTimeSet with a format call. I am holding back from that. A format call might not give the same output for every input the picker can send, and a merged helper changes the shape of code that future readers will diff against. Keeping the control flow the same means review only has to confirm that each name maps one to one.

Scoping needs care. In the else branches of showTimePicker and onTimeSet, replyRule2 can simply become replyRule, because the earlier replyRule lives only inside the sibling if block. In onBindViewHolder, though, replyRule is declared at method scope. So the later rule reads need distinct names, startRule and endRule, or the code will not compile. The separate minute parameter in onTimeSet does not clash with anything, because the picker code lives in another method. I also have to check that no rename shadows a field: isStartTime, timeIndex, rule and lastClickTime keep their this-qualified uses.

Every behaviour stays exactly as it is. That covers the one-second click guard, the 10 and 19 default hours with minute 0, the fallback to those defaults when parsing throws, and the 24-hour dialog. It also covers the position-to-day mapping from Sunday at 0 through Saturday at 6, the empty text for a null time, and the zero-padded "HH:MM" written into the list at timeIndex. The unboxing of dayEnabled when the rule or its days entry is null is not touched here, and that needs its own look. No other file should need edits, since only locals and parameter names change and the overridden method signatures keep their types.

The tests should pin the observable behaviour so that they pass both before and after. onTimeSet should give "07:05" for 7 and 5 and "19:30" for 19 and 30, and write to the start or end list based on isStartTime. showTimePicker should fall back to 10:00 or 19:00 for empty, missing or malformed stored values. Binding positions 0 through 6 should show the matching day strings and the stored start and end times.